The BLE device model interface used by the add-device screen has three methods, all named `a`, told apart only by their parameters. Call sites in the config presenter read as `model.a(true)` or `model.a(configBean)`, so it is unclear whether a call scans, lists or removes. The methods should have descriptive names so the presenter's code explains itself and mistakes are harder to make.

Today `IBLEModel` overloads `a` three ways. `a(boolean)` starts a scan through `BLEPresenter`, `a()` returns cloned copies of the device list, and `a(BLEConfigDevBean)` drops one bean from `devList`. In the presenter these appear in `startScan`, in the message handler for 1015, 1013 and 909, and in `showConfigSuccess`. Overload resolution alone decides what happens, and the interface comment has to explain the mapping. A boolean passed where a bean was meant would still compile and quietly call something else.

I'm renaming these to startScan, getDevices and removeDevice in the interface, in `BleDeviceModel` and at every presenter call site, and updating the interface comment to match. Behaviour stays the same. getDevices still returns clones, and removeDevice still ignores null. Other implementers or callers of `IBLEModel` probably exist and need a search. The compiler will flag any I miss. A test should confirm the scan flag reaches `BLEPresenter.startScan` and that removing a bean shrinks the list that getDevices returns.